The "nick if set, otherwise username" rule for showing a user's name is written out by hand in several places, such as the news list and the my-info screen. It should live in one place so every screen shows a user's name the same way and a future change to the rule is made only once.

Right now NewsAdapter.getView pulls the author from the UserNews item into a local User and picks author.getNick() when it isn't null, else author.getUsername(). SetMyInfoActivity does the same ternary inline when it builds tv_info. These two copies can drift apart, and if the rule changes (for example, treating an empty nick as missing), every copy has to be found. I'll give User a getShowName() method that holds the rule, since User already owns nick and inherits getUsername from BmobUser. That beats a static helper in some util class. Both callers then call news.getAuthor().getShowName() or user.getShowName(), and the User import in the adapter is no longer needed.

Behaviour stays the same: only a null nick falls back to the username. An empty-string nick still shows as empty. getAuthor() returning null would throw, as it already does today. A test should check that getShowName returns the nick when it is set and the username when nick is null. Other places that use the same ternary probably need a look too.